The core interfaces package no longer provides the old base listener type. Its listener registries now hand back arrays of a different base type. The SDK manager and the in-meeting notification tasks still declare and iterate their listener snapshots with the old type, so they no longer build against the current core library. These classes need to compile again. Authentication, logout, identity-expiry, notification-service, login, proxy and SSL-certificate callbacks, and the in-meeting UI callbacks, must keep reaching every registered listener exactly as they do now.

Every notifier in ZoomSdkManager follows the same pattern. It calls getAll() on a ListenerRegistry (authListeners or networkListeners) and gets back an array typed as IListener[]. If the array is non-null, it walks it and casts each element to the concrete callback interface before invoking the callback. That interface is ZoomSDKAuthenticationListener for the auth paths and NetworkConnectionListener for the proxy and certificate paths. notifyLoginResult and notifyProxySetting use an index-based while loop over a local snapshot variable. The other notifiers use an enhanced for loop. The in-meeting tasks in the impl package, such as ArchiveConfirmTask, SpotlightVideoTask and UserNamesChangedTask, do the same thing against the provider returned by InMeetingServiceImpl.getConfUiListenerProvider.

The base listener abstraction in the core interfaces package is now ListenerArrayProvider, and getAll() probably returns an array of that type. That means every local variable, snapshot array and loop variable declared as IListener is now a type error, and so is the import itself. Nothing about the notification logic is wrong. Only the declared element type is stale.

I could keep IListener around as a subtype or alias of the new type. That would leave these call sites alone, but it adds a second name for the same concept that would only cause confusion. I could also cast getAll()'s result back to an old-style array, but that just moves the mismatch to runtime. The cleanest fix is to swap the import and change each declaration to the new type. All the call sites already cast each element to a concrete listener interface before use, so they never depend on methods of the base type. The only edits needed are the import line and the variable and loop declarations. Each method keeps its null check, loop shape and callback argument exactly as they are.

A few edge cases need to keep working. A null array from getAll() must still skip notification entirely, and the existing guards do that. notifyAuthIdentityExpired's doc comment says the initialize listener is also told, and nothing I am changing touches that part of the method. The per-element casts stay as they are, so an element that does not implement the expected interface still throws ClassCastException, just as before. For that cast to be valid at all, ZoomSDKAuthenticationListener, NetworkConnectionListener and InMeetingServiceListener probably now extend ListenerArrayProvider. I still need to check that, because if they don't, registration into the registries would fail to compile elsewhere. In the snapshot loops I keep both the snapshot alias and the captured count, so listeners added during dispatch are still not visited.

Beyond this file, every class that imports IListener needs the same treatment. That includes the impl tasks listed above and probably others that build on ListenerRegistry or getConfUiListenerProvider. I'll search the project for remaining references so none are left behind. Registration and removal methods that take the base type as a parameter probably need looking at too.

Tests should pin down the behaviour, not the types. A registered auth listener should receive onZoomSDKLogoutResult with the exact result code. onNotificationServiceStatus should pass through both the status and the error unchanged. Every registered listener should get onZoomIdentityExpired, and a network listener should get onSSLCertVerifyNotification only when certInfo and its cert_item_ are non-null. With no listeners registered, each notifier should complete without error. A compile-level check that the module builds against the current core library is the main regression guard.